The cache video list item shows a confusing label: playback position and the first cached item's getSize(), both formatted as clock times, in the time field. I want that field to show only the cached video's length, in a proper duration format, in the length field.

Right now updateLabel in CacheSizeLabelSubscriber writes "playTime / size" into holder.time, running both values through TimeUtils.formatClock. The second value comes from the first CacheVideoEntity in adapter.videos at this position, via getSize(). Showing play progress next to it in a clock format doesn't match what this subscriber is for. It only needs to surface the cached video's length once the Boolean result arrives. I'll drop the entity.getPlayTime() half and set holder.length from DurationFormatter.format on that same getSize() value. Then the time view is no longer touched here, and whatever fills it elsewhere stays as it is.

Things to check: the view holder probably needs a length view, and DurationFormatter.format has to accept the type getSize() returns. The cast and the get(0) lookup are unchanged, so an empty items list would still fail here as before. A test should check that the length view gets the formatted value and the time view is left alone.